The change bank account form's generated binding and its error callback reference view-model members that DalvoTiaViewModel does not expose. These are bankAccount, holderNameState, surnameState, ibanState, submitEnabled and the rest, plus setInputState and validateForm. Because of this, the form cannot compile or be wired up. The view model needs to offer those names over its existing state so the form works without duplicating state.

Today DalvoTiaViewModel keeps its form state under its own names: bankDetailsInput for the BankAccount, and d0_2 holders such as bankFormState, errorMessage, fieldErrorMessage, bankDetailsState, ibanInputState, isContinueEnabled and selectedBankState. ChangeBankAccountFragmentBinding reads different names. It calls viewModel.bankAccount.name, viewModel.setInputState(holderNameState, ValidationState.INPUT) on focus, and viewModel.validateForm() after each keystroke. The error callback receives the view model together with a d0_2 to post into. None of those names exist on the view model, so the binding cannot resolve them.

I do not want to rename the existing fields, because other code probably reads them under the current names. I will add final fields that point at the same objects, assigned in the constructor after the originals exist. That way both sets of names share one state, and a value posted through one name shows up under the other. Each pairing follows the order the existing fields are declared in: bankAccount to bankDetailsInput, errorMeta to bankFormState, holderNameState to errorMessage, and so on down to ibanFormatting to selectedBankState. I still need to confirm those pairings against what the layout expects. setInputState forwards to setSelectedBank and validateForm to updateContinueEnabled. A test should check that each alias is the same instance as its original, and that validateForm changes isContinueEnabled just as updateContinueEnabled does.